TextBody no longer conforms to its shape base class, which now expects every shape to report its custom geometry, preset geometry, preset shape name and a no-fill flag under shared accessor names. TextBody must answer these so text bodies can be handled like any other shape.

TextBody extends AbstractShape and today exposes the preset name through getType. It also returns null from getShape (a CompositeShape) and from getPresetGeometry. The base class now declares the four accessors abstractly under different names: getShapeType, getFillStyle returning CompositeShape, getTextStyle returning PresetGeometry, and a boolean for whether the fill is locked. Its comment says SlideElement overrides them. TextBody therefore has to provide the same names or it stops compiling. The names do not obviously fit what they return, and it is unclear why. They are fixed by the base class, so I follow them rather than invent my own.

I rename the existing methods instead of adding forwarding ones next to them. That way TextBody does not carry two names for one value. Any callers of getType, getShape or getPresetGeometry on TextBody probably need updating, and I still need to check for them.

The new boolean returns false, like isLocked and isHidden do here. The returned values stay the same: the stored type and two nulls. A test should call these through an AbstractShape reference and check that getShapeType gives the stored type, both geometry getters give null, and the flag is false.